The eligibility edit form plugin has names that mislead readers. The tab-navigation helper's parameter is called `isVisible`, but its value is sent as the tab control's "hideNav" flag, so true means hidden. The save-time check takes a `confirmCallBack` string that is really a callback id. Local names carry stray "1" suffixes or vague "ColMaps" wording. There are also redundant casts, and the tab control key is written as a bare literal. I want these tidied so the code says what it does, with no change in form behaviour.

Today the plugin builds a map from grade or level id to name out of `curDys` and uses it to fill `JOB_GRADE_NAME` on each eligibility entry row. The map is named `jobGradeEntryDyColMaps`. That says nothing about what the keys and values are, and the comment above it already gives an id-to-name example. In the filter-grid restore code, the two `FilterGrid` locals end in "1" for no clear reason. Each one casts `SerializationUtils.fromJsonString(ruleCondition, FilterCondition.class)` to `FilterCondition`, even though the target class is passed in.

The worst case is `setVisibleTabNavigationBar(Boolean isVisible)`. Its Javadoc says the argument becomes the "hideNav" metadata value: callers pass true when the no-data panel shows and false when the config area shows. So the parameter means the opposite of its name. Anyone reading a call site or the method body could invert the logic. The method also writes the control key as the literal "tabap" rather than the `TABAP` constant. Then there is `checkBasedOnIsChange`, whose second parameter `confirmCallBack` is only ever handed to `ConfirmCallBackListener` as its id. The name suggests a callback object rather than a string key.

I'll rename the parameter to `hideNav` so it matches the metadata key it feeds. I'll keep the method name `setVisibleTabNavigationBar` for now. Renaming the method would touch every caller and is a larger decision. The corrected parameter name plus the existing Javadoc is enough to remove the ambiguity. The map becomes `nameById`, the filter-grid locals drop the suffix, and `confirmCallBack` becomes `confirmCallBackId`. I'll update the `@param` tag in the Javadoc to match.

I need to check two things before dropping the casts and the literal. First, the casts can only go if `SerializationUtils.fromJsonString` is generic in its class argument and returns that type. If it returns `Object`, `SetValue` may not compile, or an overload may be picked differently, so I'll confirm the signature. Second, the literal can only be swapped if `TABAP` is defined in scope with the value "tabap"; a different value would silently break the metadata update. The map's merge function `(k1, k2) -> k1` and the null result for a missing id stay as they are. A row whose grade id isn't in `curDys` still gets a null name.

Nothing outside this file depends on these identifiers, since they are locals, private-method parameters and Javadoc. The same kind of rename sweep is going through the exam-arrangement plugins and the import validator, for example `cerGroupFilter` becoming `reviewModeFilter` where it actually filters review modes. That work is separate and doesn't need coordinating with this file beyond keeping the style consistent.

Behaviour must not change, so tests should pin the current observable results. Opening the form with no data should send "hideNav" true to the tab control, and showing the config area should send false, both under the "tabap" key. Loading grades {11:"G1", 12:"G2"} should put "G2" on a row whose grade id is 12. A stored rule condition should restore into the common grid when `channel` is "1" and into the green grid otherwise. An empty condition should give a fresh `FilterCondition`. A based-on mismatch at save should still show the OK-only confirm with the caller's id and cancel the operation.